The transport class that runs the request/response handshake over a wrapped Thrift transport still refers to Thrift's transport, protocol and exception types by short names whose meaning is unclear (e_2, i_2, f_2, d_2), and it takes TException from a non-standard package. Code around it, including the bridge service interface, the utility class and the header protocol, now uses the standard Apache Thrift types, so this class no longer fits with them. It should use the same standard Thrift types, authentication result type and Registrar client types as that code, and its behaviour should stay exactly as it is.

Today this transport holds its wrapped and associated transports as e_2, builds protocols typed as i_2, and throws and catches f_2. It also logs whether super.transport is a d_2 and imports TException from com.zalsalia.calbedor.thrift. Usage tells me what each name is. f_2 is built from a Throwable, a String or an int, and it has getType(), so it is the transport exception. e_2 is opened, flushed and read from, so it is the transport. i_2 receives writeString, so it is the protocol. d_2 answers the "remote?" question in the client's first-read log, so it is probably the socket transport.

The need comes from the surrounding code. BridgeService now declares lookupBridge with org.apache.thrift TTransport and TTransportException, and authenticate returns AuthenticationFeature.AuthResult. CymeRenUtil.connectToRegistrar now returns ServiceConnection<Registrar.Iface, Registrar.Client> and throws TException. HeaderProtocol now extends TProtocol. Because this class calls all of these, it has to name the same types or it will not compile. The fix is a straight type substitution everywhere: fields, constructor parameters, return types, throws clauses, catch clauses, constructor calls and the instanceof check. I prefer that to adapters or casts. Adapters would add a layer with no purpose and could change which exception type callers see.

I have to keep the order of the catch blocks. In openTransport, acceptIncomingConnection's request read, readResponseHeaders and flushResponseHeaders, the specific cases (BridgeErrorException, ServiceErrorException, TTransportException) come before the general TException. If the new TTransportException is a subclass of TException, as I expect, any reordering would produce unreachable-catch errors or change the behaviour. ServiceErrorException is rethrown before the TException catch, so I need to check that it still fits under the new hierarchy.

The numeric codes need a careful look. The request read maps getType() == 5 to ServiceErrorException 699. ensureInitialResponse throws a TTransportException with type 1 when the transport is not open. flushResponseHeaders treats failure types 0 and 1 as retryable. I am leaving these literals as they are. Even so, I should confirm that the Thrift version in use assigns the same meanings to those numbers. Otherwise the premature-termination mapping and the retry path would silently change what they do.

Several other places still need a look. WrappedTransport has to expose its transport field as a TTransport and declare open, read, readAll, write and flush with TTransportException, so that the overrides here still match. CymeRenUtil's createBinaryProtocol, createProtocol, createRequestHeaderProtocol and createResponseHeaderProtocol have to accept a TTransport and return a TProtocol. AuthenticationFeature must provide the AuthResult type that checkAuthResult and the authenticate call use. Callers of getProtocolHandler, getAssociatedTransport, getAssociatedProtocolHandler and isAuthenticationTransport probably need their declared types updated too.

Beyond compiling cleanly, a test should pin down the behaviour that depends on exception types. A read on a closed transport should throw a TTransportException whose type is 1. A client that receives a non-200 status should fail through errorForStatus. On the server, a request read that fails with type 5 should become ServiceErrorException 699, and a non-200 authentication result should throw TTransportException with the "Request failed" message. A flushResponseHeaders failure of type 0 or 1 should return false and leave the response pending, so the status line is written on the next flush.